The tree loader's method for the starting list is named `getItems()`, which reads like "all items". It actually returns only the root-only starting path, a single root node with a null GUID and node type 0. Callers such as the tree presenter fall back to it when nothing is selected, and the name misleads readers about what they get. The method should be named for what it returns, with no change in behaviour.

`ImageListModel` declares `getItems()`, and `NodeTreeLoader` implements it by building a list holding one root `TreeNode`. `expandNode` also returns it when the incoming path is null. `TreePresenter` uses it in three places. Two are fallbacks when the view has no selection: in `loadChildren` when the parent is null, and at the end of a second method. The third passes it to `showItemsAt` along with a position. The comments there call it "the loader's items" or "full item list", and neither is accurate. I'm renaming the abstract method to `getRootPath()` and updating the implementation, the `expandNode` call, the presenter calls and the presenter comments together so everything compiles.

A pure rename keeps the risk low. I'm not changing what the method returns, and I'm not adding a second method next to `getItems()`. Any other subclass or caller of `ImageListModel` probably needs a look, because it won't compile until it is updated. A test should still check that the method returns one root node with a null GUID and type 0, and that `expandNode(null, …)` returns that same list.